The friend-book sync dialog still reads and writes its preferences through PrefConfigGolfFriend's getter and setter methods: setAutoSync, getAutoSyncButtonClickedCount, and the others. Other callers across the project are moving to plain property access on the same preference object. This dialog needs to move too, so that it compiles against the updated preference API and stays consistent with the rest of the codebase. The dialog's behaviour must not change. Both buttons still record their answer, bump the click counter and stamp the date. The close path still starts the sync service.

Right now the dialog's close path does two things through explicit accessor calls on PrefConfigGolfFriend. It marks the renewal layout's first-show state as true. It then sets auto sync off, increments the button-clicked count by reading it back and adding one, and stores today's date from DateFormatUtil.getCurrentDateCommonFormat(). After that it starts GolfFriendSyncService. onDoneButtonClick does the same bookkeeping but sets auto sync on. Elsewhere, PrefConfigGolfFriend is being used through Kotlin properties: BalloonDecoration reads renewalRankListItemClickState, and ViewModelSearchUsers assigns friendNameAgreement. The Java-style calls here probably no longer match what the object exposes, so this file has to follow.

The change is mechanical. Each set call becomes an assignment to the matching property: renewalLayoutFirstShowState, autoSync, autoSyncButtonClickedCount, autoSyncButtonClickedDate. Each get becomes a property read. I keep the increment as a read followed by an assignment rather than switching to "+=". That mirrors the existing read-then-write and keeps the edit literal. Either form does the same single preference read and single write. The order of writes stays the same, and so does the isShowing guard on the first-show flag. The comment about both buttons bumping the same counter stays true. I'm careful not to flip which handler sets autoSync true and which sets it false.

I still need to check that every property name exists on PrefConfigGolfFriend with the expected types: Boolean, Int, and String for the date. Other callers in the project are being converted in the same pass, for example bookSyncFirstTime becomes isBookSyncFirstTime. A test, if one exists, should pin three things. Pressing either button increments the count by exactly one. Pressing either button stores the current date. autoSync ends up false on close and true on done.